PrayerCityAndTimeTask decides whether to record the request date and save the city/time table by comparing the response data type to a bare 259. Nobody can tell what that number means. The check should read as "the request succeeded", using the same shared meaning as the other prayer tasks, with no change in behaviour.

Today, after the city-and-time request, the task checks mCityAndTimeBean.getDataType() == 259. Only then does it call PreferencesManager to set the request server time to PrayerTools.getCurrentDate() and hand the data to DBManager. Any other type stores nothing. The literal 259 says nothing about its meaning. The same value also appears in LocationTask, and other callers use raw codes such as 262, 8194 and 8193. So this is one case of a repo-wide clean-up, not a local fix.

I could add a private constant in this class. But the value is shared with LocationTask, so it belongs in the HTTP constants class in com.qualator.global.http, and this file only needs that import. The named success constant must stay exactly 259, or the save gate would quietly change. A test should pin this down: a 259 hull records the date and saves, and any other type does neither.